The PDF viewer screen's top bar title should build its text through the same string-to-UiText helper the rest of the app now uses, and the viewer should be wired into activity injection like the other screens. The title must still come from the navigation arguments.

The composable lambda for the top bar reads the title from `ContentPdfViewActivity.navigationArgsOf(activity).getTitle()` every time it runs. It wraps that title with `UiText.Companion.fromString` and passes the result to `KvText` with the body typography. I want the same text produced through the top-level `fromString` in `analytics2.UiTextKt`. Keeping the companion call would probably leave this screen tied to a factory the rest of the code is moving away from, so I replace only that call. The arguments to `KvText` and the typography stay exactly as they are. A missing extra still makes `NavigationArgsProvider` throw rather than show an empty title, and I keep that.

Other pieces change with this. `ActivityC` gains an `inject` for `ContentPdfViewActivity` that sets its loader from the feature flag checker. `onCreate` calls `setContent` directly instead of `setContent$default`. Callers elsewhere that use the companion factory still need a look. A test should check that the rendered title equals the navigation argument's title and that a missing extra still throws.